When the app starts and no JPush registration ID has been saved yet, device binding calls the JPush SDK for one but throws the result away. The binding then goes ahead with an empty ID, so push registration never works on first launch. The fresh ID should be used.

In bindDevice, the local jpushid is read from SharedPreferencesUtils. If it is empty, JPushInterface.getRegistrationID is called, but its return value is dropped. So jpushid stays empty for the rest of the method. Whatever happens after the early return, when registeredAppId and registeredJpushId are both true, works with the empty string. That is the bug. I'll keep the stored value in its own variable and overwrite it with the SDK's return value when it is empty. Then I'll copy the result into a final jpushid. That keeps the later references under the same name, and a final local can be captured if the code further down uses it in an anonymous callback, which it probably does. That part still needs a look.

The SDK can still return an empty string if registration hasn't finished. In that case the behaviour is the same as today, and I'm not adding a retry here. Whether the fresh ID should also be written back to "jpushid" in preferences is worth checking, but I'm leaving the rest of the method as it is. A test should pin down two things. With no stored ID and the SDK returning a value, the binding request gets that value. With a stored ID, the stored one is used unchanged.